Several test classes each build their own call-recording test doubles: reflection proxies that log method names, and Binder subclasses that log transaction codes and the sent parcel. The copies have drifted in small ways, such as whether an int first argument is appended or whether a null binder is written back. I want one shared set of recording doubles that every test uses, so they all behave the same way and are maintained in one place.

In DispatchRunnableTest, the private `answering` helper builds a `java.lang.reflect.Proxy` whose handler returns `answer.apply(m.getName())` and records nothing. `scheduledTaskJobStartsOnItsConsumer` uses it twice. The `TaskConsumer` proxy uses `seen::add` as its answer, so each call's name goes into `seen` and the call returns the Boolean from `add`. The `Task` proxy hands back the consumer for `getConsumer` and the method name for anything else. ValueHolderTest and MultiDelegateTest have near-identical recording proxies, and the Kotlin tests each declare a private recording `Binder`.

I'm moving all of this into one `app.Recorders` class. It has a `proxy(type, calls, answer)` method that logs the method name into `calls`, with an int first argument appended if there is one, then answers by name. It also has a `RecordingBinder`. Keeping `answering` as a thin wrapper would leave two proxy helpers side by side, so I drop it along with its `Proxy` and `Function` imports. The consumer becomes `Recorders.proxy(TaskConsumer.class, seen, name -> true)`, which still returns true from every call, as `seen::add` did. The task proxy keeps its old answer and logs into a throwaway `ArrayList`, since nobody reads those calls.

One behavioural edge needs care. `seen` used to get bare method names, but the shared proxy appends an `Integer` first argument, so a consumer method taking an int would now log something like "name5". I still need to check which consumer methods the job service calls. The assertion on `seen` in this test must still match, and the test should keep pinning that the job's task starts on its consumer.